When a projectile that breaks on hit strikes the final boss, its state is set with a bare number. The same magic state numbers appear across the game code and are hard to read and easy to get wrong. Item states should be expressed with each item class's named state constants, and behaviour should stay unchanged.

In the final boss's projectile-hit handler, the effect for the projectile's hiteffect is emitted first. If pProjectile.breakonhit is set, ItemState is then assigned the literal 3. After that, the two mutator particle effects are emitted. Elsewhere, 3 is the state meaning a projectile disappears, and 2 is the normal live state. Nothing in this file names that meaning, so a reader has to know the convention. It also breaks silently if the numbering ever moves. The fix is to use BrisabexProjectile.PROJECTILEDISAPEARSTATE. I keep the existing spelling because other call sites, such as the virus station, refer to it the same way.

The constant must still resolve to 3, or the hit would stop removing the projectile. That value is worth a look in BrisabexProjectile before relying on it. The same cleanup applies to DNA, RNA, vitamins, coins, flu viruses, obstacles and weapon boxes in other classes, each with its own class-scoped name. A test should confirm that a projectile with breakonhit ends in the disappear state after hitting the boss, and that one without breakonhit keeps its state.